The presentation layer mixes two call styles. Some dialog and formatting helpers are plain functions that take a Context as their first argument. Companion result readers are called as StopSelectorActivity.getResult(intent). Date checks are written as returnTodayIfFuture(date). This makes call sites in SalesTripActivity and its sibling screens noisy and inconsistent. These helpers should read as natural Kotlin calls on their receivers. Behaviour must stay exactly the same.

At present SalesTripActivity passes `this@SalesTripActivity` into createCurrencyDialog and `this` into spannable. It unwraps the stop selector result through `StopSelectorActivity.getResult(it)` and computes the minimum date with `returnTodayIfFuture(date)`. Other screens are moving to extensions. OrderDialog gains `Context.createOrderDialog()` and PaymentDialog gains `Context.createPaymentDialog(...)`, both calling `spannable(getString(...))` with no explicit context. So the helpers this activity uses are probably becoming extensions too: spannable and createCurrencyDialog on Context, returnTodayIfFuture on Calendar, and the companion's result reader as a member extension property on Intent. Because it is a companion member extension, the call site needs `with(StopSelectorActivity) { it.result }` to bring it into scope. I keep that rather than adding a top-level import, so it matches how ExpressCheckoutActivity now reads SeatSelectorActivity results.

The logic must not move. Only RESULT_OK with a non-null stopId updates a station. Empty results still return early through the elvis. A null currency pick still keeps the current one. Inside setOnClickListener the implicit receiver is the view, so I need to check that the extension call resolves to the activity's Context and not something else. Every other caller of these helpers across the project needs the same update, or it won't compile. A test should confirm that stop selection, a null currency pick and the date picker's minimum date behave as before.